The game activity's message handler closes itself when it receives the bare number 1000 over the shared handler. Any sender has to hard-code that same number, which is fragile. The close-activity message code should have one shared, named definition that both senders and this handler use.

Right now the handler in FiveChessGameActivity switches on pMessage.what and calls finish() when the value is the literal 1000. A comment says this message arrives through the shared handler, so the code that posts it probably also writes 1000 directly. Nothing ties the two places together. If one side changes, or another message picks the same value, the activity would stop closing or would close unexpectedly, and the compiler would not catch it.

I'll add a constant, MSG_FINISH, to MyBaseDefine in lorrera.BaseCode, next to the existing base helpers, and import it here. A constant local to this activity would not help the senders, so the shared class is the better home. The value should stay 1000 so anything that still posts the raw number keeps working. Senders still need a look so they can switch to the constant. A simple check: posting MSG_FINISH through the shared handler should still finish the activity.